The IDV screens no longer compile against the shared design-system components. IdvScaffold, ResultTemplate and ButtonData now use unified parameter names. ScanInfoScreen still passes the old ones, as do the other IDV screens. Every screen needs updating to the current names so the module builds and all screens call these components the same way.

ScanInfoScreen hides the scaffold's back control when state.isError is true. It uses the showBackButton argument for this. Its error branch builds a Critical ResultTemplate with title and message. That template has two ButtonData entries: a primary retry that sends RetryLoadScanInstructions, and a Tertiary get-help link that tracks TrackErrorGetHelpClick. Both buttons pass their label as text. The components now expect showBackNavigation, heading, body and label. Several sibling screens drifted to their own spelling, such as showTopBackButton, hasCancelButton, buttonType and style, so this is a project-wide rename to one vocabulary rather than a fix for a single screen.

I am renaming only at the call sites. I am not adding compatibility aliases to the components, because one API is the point. The behaviour must stay the same. The back control is still gated on !state.isError, the same string resources are used, and the button type stays Tertiary. The buttons list here is already persistentListOf, so it needs no change. Other screens probably need a persistentListOf import. A compose test should pin the error state: heading and body text, the two labelled buttons firing their events, and the back control hidden.